In the test helper's signed-call method, the OAuth parameter type is spelled out with its full package name twice, which makes the code noisy and harder to read. Tidy it so the type reads by its simple name, with no change in behaviour.

The static `call` helper in `Host` builds a list of OAuth parameters from alternating name/value varargs. Each entry is a string name, with the value passed through `String.valueOf`. The helper then hands the list to `TumbClient().invoke` along with the stored token and secret from `Prefs`. Both the list's element type and the constructor call spell out `net.oauth.OAuth.Parameter` in full. Nothing else in the file needs a fully qualified name there, so the long form is clutter rather than a way around a name clash. Still, I should check that no other `OAuth` type is imported or used in this file before relying on the short name.

I'll import `net.oauth.OAuth` and refer to `OAuth.Parameter`. I'm importing the outer class rather than the nested `Parameter`, because the bare name `Parameter` is too generic to read clearly. The loop, the cast, the step of two and the invoke arguments stay as they are. No new test is needed. The existing tests that go through `call` only have to compile and pass unchanged.